The queue-id callback in the network package is hard to read and maintain. It implements a callback type with unclear names (f_2, d_2, t) and uses one-letter methods such as a, b, f and g for the response, success check, status code and message. Nobody can tell what the code does without guessing. I want it, like the other Retrofit callbacks, written against the standard Retrofit Call, Callback and Response API, with its ordinary method names. Its behaviour must not change: skipping, consuming or finishing the receive queue, token-expiry handling and error reporting all stay as they are.

Right now QueueIdsCallback implements f_2 over a HashMap body. Its response method a(d_2, t) checks response.f() for success and takes the body from response.a(). It reads "queueids" from serverTask.result and stores the list in serverTask.extras. If every id is already marked read in SurveyDatabase2, it also sets "WJ_ALREADY_LIST_UNREAD". On a non-success response it reads the code with b() and the message with g(), then builds a TaskResult, unless handleAccessTokenExpired takes over. b(d_2, Throwable) delivers -1000. The logic is sound. The problem is that these names say nothing about what they do, and the callback should be written against retrofit2 directly.

I'll map the names one to one. Callback takes the place of f_2, Call replaces d_2 and Response replaces t. The methods become onResponse and onFailure, and f, a, b and g become isSuccessful, body, code and message. I also want the map that holds queue ids on ServerRequestTask to have a name that says it is queue state, not generic extras, so I'll rename it to queueState. That means every other reader and writer of that field has to move too, and I still need to check where those are. The sibling callbacks (display name, file download and renaming download) get the same mapping, with ResponseBody's contentLength and byteStream for the download bodies. In the two download callbacks' error paths the call to serverTask.confirmReceiveQueue becomes deleteTempPhoto. I need to confirm that this matches what ServerRequestTask actually offers and what those paths mean to do.

The edge cases should stay exactly where they are. The instanceof HashMap check still guards a null body, so result keeps its previous value. An empty id list still skips the all-read check, so the queue is still initialised. When the token handler takes over, nothing is delivered. A transport failure still reports -1000 with "ServerURLErrorDomain".

A test should pin down four things with fake Call and Response objects. First, a successful body whose ids are all read puts both the ids and the already-read marker into queueState. Second, an empty list does not set the marker. Third, an error response delivers its code and message, unless the token handler claims it. Fourth, onFailure delivers -1000.